The `upgrade` link on `HomeConfig` does not follow the naming used by its sibling fields. `config` goes through `realmGet$config` and `realmSet$config`, but `upgrade` is read and written through methods with unclear names (`yK` and `a`). The model class, the proxy interface and the generated proxy all have to agree on the accessor names Realm expects. This mismatch makes the `upgrade` field hard to follow and risks it not being handled as a normal Realm field. `upgrade` should behave like `config`: read, written, copied, loaded from JSON and detached under the conventional accessor names.

Today, `HomeConfigRealmProxyInterface` declares the `upgrade` accessors as `void a(UpgradeInfo)` and `UpgradeInfo yK()`. `HomeConfig` implements them by assigning and returning its `upgrade` field. `HomeConfigRealmProxy` overrides them with the managed versions: the getter checks realm validity and returns null on a null link, and the setter respects `isUnderConstruction` and the `upgrade` exclude set. The proxy's static helpers call these same two methods. That covers the JSON object loader, the JSON stream loader, both copy/update paths and `createDetachedCopy`. The `config` field right next to it uses `realmGet$config`/`realmSet$config`, so `upgrade` stands out.

The cause is simply the names. Realm's tooling expects each persisted field `foo` to be reachable through `realmGet$foo` and `realmSet$foo`. It probably rewrites plain field access in calling code to those names. Under `a` and `yK`, the managed proxy's logic for `upgrade` is likely reached only by code that already knows the odd names. Anything going through the conventional route would miss it or fail to link. The name `a` is also overloaded in spirit: a single-letter method on an interface hides which field it touches.

I am renaming rather than adding new accessors beside the old ones. Keeping `a`/`yK` and adding delegating `realmGet$upgrade`/`realmSet$upgrade` would leave two entry points to the same field. The proxy would then have to override both pairs to keep managed behaviour consistent, which invites drift. A straight rename across the interface, `HomeConfig` and `HomeConfigRealmProxy` keeps one accessor pair with one meaning. The bodies stay exactly as they are: the null-link check, the under-construction guard with its `"upgrade"` exclude check, and the cache lookups in the copy paths. Only the method names and their call sites move.

Every call site in the proxy has to follow. That means the null and non-null branches in `createOrUpdateUsingJsonObject`, both branches in `createUsingJsonStream`, and the getter and setter calls in both copy/update blocks. It also covers the detached-copy line, which both reads from `realmSource` and writes to `unmanagedCopy`. The `@Override` annotations in `HomeConfig` and the proxy will make the compiler flag any implementation I miss. Callers elsewhere in the project that use `yK()` or `a(UpgradeInfo)` on `HomeConfig` still need a look, because they will stop compiling. The other oddly named accessors such as `e` and `yL` for `homeTabs` are outside this change and still need a separate look.

For edge cases, null handling must survive the rename. An explicit JSON null, or a JSON stream `NULL` token, must still clear the link. A null source in the copy paths must still set null on the target. The detached copy must still pass `currentDepth + 1` and `maxDepth`, so depth limits on `upgrade` are unchanged. The setter's early return while under construction must keep honouring the `"upgrade"` exclude entry, since that string is unchanged.

A test should pin down several things. Setting and reading `upgrade` works through `realmSet$upgrade`/`realmGet$upgrade` on both an unmanaged `HomeConfig` and a managed proxy. Loading from a JSON object and from a JSON stream sets the link when present and clears it when the value is null. `copyOrUpdate` with an existing `UpgradeInfo` reuses the cached instance. `createDetachedCopy` yields an unmanaged `upgrade` whose contents match the managed one.